The upload screens that fetch storage credentials have confusing code. The server reply is held in a field named `date`, although it is a JSON string and not a date. The nested `token` object goes by unclear names such as `jsonObject1`, and these differ from one screen to the next. There are also small bits of noise, such as a redundant cast on `getParcelable`. This is a cleanup for readability and consistency across screens, with no change in behaviour.

In this activity's handler, case 1 takes `msg.obj` as a String and stores it in the field `date`. It logs it, parses it with `new JSONObject`, and reads `endPoint`, `bucketName`, `fileUrl` and a nested `token` object holding `accessKeyId`, `accessKeySecret`, `securityToken` and `expiration`. Then it hands these to `Alibaba.Aliyun` along with the handler. The field is named `date`, but it holds the raw reply payload. The nested object is called `jsonObject1`. Neither name tells a reader what the value is, and sibling screens use other names, such as `tokenobject` in ViewPagerActivity.

I'll rename the field to `data` and the local to `token`. I'll use the same names in TougueDiagnoSc, ViewPagerActivity, BindPhoneNumberStepTwo and personaldata_Activity so the credential-handling code looks the same everywhere. I'm renaming in place rather than pulling the parsing into a shared helper, even though the code is duplicated enough to tempt it. A helper would change structure and call flow, and what I want is a safe, mechanical cleanup. In `getImageFormBundle` the `(Uri)` cast on `bundle.getParcelable("uri")` is unneeded, because the generic return type is inferred from the assignment, so it goes.

Behaviour must stay identical. The same keys are read in the same order, a missing key still throws `JSONException` into the existing catch and no upload starts, and the log line prints the same payload. I need to confirm that nothing else in each class still refers to `date` or `jsonObject1`. There is nothing new to test. A build plus a quick check that a credential reply still starts an upload, and that a malformed reply still reaches the catch, is enough.